The file-chooser result handler and the classes around it use misleading names. A field typed NewWindowWebViewClient is called `observer`. A local variable of that type is called `chromeClient`. Generic names like `str` and `i` hide what the values mean. Rename these across the result and permission handlers so the code reads clearly, and keep behaviour exactly as it is.

In FileChooserResultHandler, the field holding the NewWindowWebViewClient is named `observer`. In onActivityResult it is copied into a local called `chromeClient`, and the code then reaches `.client.resultUrl` on it. That reads as if a chrome client held another client, when the object is really the new-window WebView client. Its `client` field is the ContentsWebChromeClient. `str` holds the URL, and the constructor takes an anonymous `i`. I rename the field and local to `windowClient` and `str` to `url`, and give the constructor parameters meaningful names. On NewWindowWebViewClient, `client` becomes `chromeClient`. That is the one change that crosses class boundaries: shouldOverrideUrlLoading must use `chromeClient.bridge`, and any other reader of that field needs a look.

I keep the logic untouched. Case 0 still calls requireNonNull on the data, and a successful intent without data still throws rather than posting null. The default branch still posts null. The same clean-up goes into WebViewResultHandler, the prompt listener, and the permission handlers. A test should pin down that index 0 posts the data URL and that other indices post null.